The background-thread helper in baselib is being renamed, and this credit-limit screen still imports and calls it by its old name. As long as it does, the module will not compile against the renamed helper. The screen should use the new class name so it builds with the rest of the project. Loading the credit limit and the repayment history should behave exactly as before.

This activity imports ThreadUtils from baselib's utils package. It calls ThreadUtils.runOnBackground in two places: loadCreditLimit, which fetches ApiService.getCreditLimit, and loadRepayHistory, which fetches getCreditLimitHistory with pageSize and pageIndex. The helper is becoming ThreadUtil across the codebase, and the other callers are being moved over at the same time: the repay record screens, GroupActivityHeaderView, MessageCenterActivity and UpdateTipActivity. A stale reference here would break the build. I could keep the old name as a forwarding alias, but that would leave two names for the same thing, so I am updating the call sites directly.

Only the class name changes. I keep runOnBackground as the method name, since that is what this file calls. Other files call execute or runInBackground, so I should probably check that ThreadUtil still offers runOnBackground and does not fold it into one of the other two. I also need to search for any remaining ThreadUtils references. No new test is needed. A compile check, plus confirming that the limit text and history list still load off the main thread, covers it.